Sharing the app to QQ friends from the about screen's share panel goes nowhere once QQ answers. The user picks "QQ好友", QQ opens with the share text and image, and the user confirms. But when QQ hands its result back to the about screen, nothing happens. The share is not reported to the backend, and the user never sees the "分享成功" confirmation that other targets show. The about screen should pass QQ's result through, so that a share QQ reports as done is reported with target "qq" and the app's share text, and the success dialog appears.

Today AboutActivity.onActivityResult calls the superclass and then hands every result to shareLauncher.onActivityResult. As far as I know, that launcher handles the share targets whose results come back under its own request codes. A QQ or QZone share started from the panel goes through the QQ SDK. Its result probably comes back under the SDK's request codes, which run from 10100 to 10107. Nothing on the about screen hands that result to the SDK. So the SDK never fires the listener that reports the share and shows the dialog, and the round trip stops at the screen.

The fix is to forward each result to Tencent.onActivityResultData as well, passing a null listener. I lean on the SDK to route the answer to whatever listener was set up when the share began, probably inside the panel's QQ share code. That needs a check in the code that starts the QQ share. I could filter on the request code first, but the SDK already ignores codes it does not own. A second range check on the screen would only copy the SDK's constants and could drift from them. I could also route QQ through shareLauncher, but that would tie the launcher to the SDK's request codes. A one-line handoff on the screen keeps both apart. Other screens that open the same panel may lack the same handoff. I still need to look, and this change only covers the about screen.

For the edge cases, QQ can answer RESULT_OK with a non-zero "ret", or the user can cancel. Neither should be reported or shown as a success. The test here only pins the success path. Other files probably change too, such as the code that reports a QQ share with target "qq". Since only the test and the screen are in front of me, I can't confirm that yet.

The test should fake an installed QQ. It adds an activity under Tencent.QQ_PACKAGE that takes the Tencent.ACTION_SHARE intent filter. Then it signs in, opens the panel and checks that position 3 is "QQ好友", then taps it. The started intent must use Tencent.REQUEST_QQ_SHARE and carry the summary "下载 Zhiyue，看身边的新鲜事", with an imageUrl file that really exists. Next it feeds back RESULT_OK with the response {"ret":0}. It asserts the backend logs one app share with target "qq" and that text. Last, it checks that the latest dialog is showing with the title "分享成功".